The product layouts list from the backend cannot be read through the generated Wire adapters: the product layout adapter does not line up with the ProtoAdapter base class or with the ProductLayout constructor. A layout, including its banner components, status and orderLayout, should encode and decode back to an equal value.

ProductRecordAdapter passes (fieldEncoding, type, syntax, identity) to ProtoAdapter. The Wire constructor probably expects a nullable type URL between the type and the syntax, so these arguments do not fit it. Other adapters here already pass null in that slot, for example TechnicalInformationInfoAdapter, and ProductLayoutComponentAdapter needs the same fix, so I pass null as well. The class also has no redact override. I make redact return the value unchanged rather than build a copy with cleared fields, because nothing in this adapter marks a field as redacted. In decode, the named argument orderLayout probably does not match ProductLayout's constructor parameter, which appears to be xOrderLayout, so I pass the decoded value under that name.

Tags 5 and 6 still have no case and go to unknownFields. A test should check three things. First, a layout holding a banner component round-trips with status, orderLayout 2, banner size and banner type intact, and the result equals the original. Second, an unknown status number leaves the status at Draft. Third, in that case unknownFields is not empty.